AuthViewModel builds its state flow with an unclear import, `q0_2`, and an opaque call, `q0_2.a(2)`, for the sharing strategy. This makes it hard to tell when the upstream API-environment flow stays active. The sharing policy should be expressed through the standard, readable coroutines API so the code is understandable and maintainable.

Right now `state` comes from `userPrefsRepository.apiEnvFlow.stateIn(...)` in `viewModelScope`, with `ApiEnvironment.PRODUCTION` as the initial value. The `started` policy comes from `q0_2.a(2)`, imported as `kotlinx.coroutines.flow.q0_2`. That name is unclear. Nobody reading it can tell what kind of sharing it gives, and it may not keep working with the public coroutines API. The argument `2` probably means a stop timeout in milliseconds. I'm replacing the call with `SharingStarted.WhileSubscribed(2)` because that is the public factory taking a stop timeout as its first parameter, and it keeps the same numeric argument.

I'm leaving the value 2 as is. It is a very short grace period, and whether it should be longer (for example, to survive configuration changes) is a separate question. The import changes to match. Other files that use the same kind of `q0_2` reference probably need the same treatment, so I'll check them. A test should confirm that `state` emits `PRODUCTION` first and then follows `apiEnvFlow` while it has a collector.